The one-yuan shop web view test in NineResultsTest expects a hard-coded token string in the loaded URL. Whenever the stored login token differs from that literal, the test fails even though the page loads correctly. The assertion should follow whatever token the app actually holds for the user.

The test finds the `web_oneYuanShop` WebView and reads its last loaded URL through `ShadowWebView`. It compares that URL with the base path plus `index.html?token=` and a fixed token literal. The page itself builds its URL from the token the app has stored, probably through `SharePreferenceUtils`. That means the literal only matches when the test fixture happens to seed exactly that value. Any change to the seeded token or to how it is stored breaks the test for no real reason.

I'd rather build the expected value from `com.ixrazo.utils.SharePreferenceUtils.getToken(s)` than re-seed the preference with the literal. Then the test asserts the real contract: the URL carries the stored token, whatever it is. I use the fully qualified name so no import needs to change. One edge case still needs a look: if no token is stored, `getToken` may return null or empty. The assertion would then expect "token=null" or "token=", and it still mirrors the production code. The JavaScript-enabled check and the `android` bridge checks stay as they are.